The medical question screen's view model no longer builds against the current model layer. The symptom request, the medical problem request, the medication request and the shared error state have all been renamed elsewhere in the project, but this view model still passes the old argument names. The project does not compile, so the medical questionnaire flow cannot ship. I need the view model to use the current model names without changing which screen value goes into which request slot. That keeps the data sent to the server the same as before.

Right now the view model fills three request objects with named arguments. The symptom request, built in two places, uses `haveContactWithCovidPatient`, `shortnessOfBreathWithSpeaking`, `note`, `temperature` and `tired`. `MedicalProblemRequest` uses `otherSymptoms`, `severeSymptoms`, `medicalConditions`, `medicalTests`, `problemDescription`, `whatRequesting` and `type`. `MedicationRequest` uses `pharmacyAddress`, `otherSymptoms`, `severeSymptoms`, `medicalConditions` and `type`. `clearState` resets `errorCode`. The model classes and the base view model now use different names, so every one of these call sites fails to resolve. The sibling view models have the same kind of drift: the health-center mapping now uses `ar`/`en` pairs, and the home screen reads `appManager.user` and `statistics` as properties.

The fix is a rename at each call site, positional and not semantic. Each value the view model already computes keeps its place and only the parameter label changes. In the symptom request that means `hasThermometer`, `shortnessOfBreath`, `source`, `temp` and `tiredness`. The problem request gets `medicalConditionOther`, `medicalConditionsIds`, `medications`, `medicineOrderTags`, `patientNotes`, `problemSince` and `requestTypeId`. The medication request gets `collectMedicineFrom`, `medicalConditionOther`, `medicalConditionsIds`, `medicineOrderTags` and `requestTypeId`, and its existing `medications` argument stays unchanged. I could add secondary constructors or adapter functions in the models to accept the old names. That would leave two vocabularies for the same fields, so I would rather align the callers with the models.

Several pairings read oddly under the new names. `hasCovidContact` goes into `hasThermometer`, `medicineNote` into `source`, and the `request` string into `problemSince`. `medicalConditions` feeds both `medications` and `medicineOrderTags`. These combinations come straight from the current argument order and I keep them unchanged here. They still need checking against the server contract as a separate question from this compile fix. The `null` that went to `medicalTests` now goes to `medicineOrderTags`, so I need to confirm that field is nullable. The `first { it.hasOther }` lookup for the other symptom is untouched and still throws if no selected symptom has `hasOther` set.

Besides the call sites, the base view model probably now exposes `errorMessageId` in place of `errorCode`. The KDoc on `clearState` should say so, and any fragment observing the old error LiveData probably needs the same rename. I also need to check that the repository methods `sendMedicalProblem` and `sendMedicationRequest` still take these request types.

A test should build each request from known screen state and check that every value lands in the expected field. For example, the temperature should end up in `temp`, the type in `requestTypeId` and the pharmacy selection in `collectMedicineFrom`. It should serialize each request and pin the JSON keys, so a later rename cannot silently change the payload. It should also check that `clearState` leaves `loading` true, `errorMessageId` at -1 and `errorMessage` empty.